StatsActivity hosts StatsFragment but does not satisfy the fragment's host callback, which HomeActivity already provides. When the stats screen is opened on its own, the fragment's menu hook has no host to receive it. The standalone screen should host the fragment properly and not fail.

StatsActivity extends BaseActivity, sets the activity_frame layout and adds the stats fragment in onCreate, but it does not implement StatsFragment.Listener. HomeActivity does implement that interface alongside its other fragment callbacks. Its onMenuClicked presumably toggles the drawer. If StatsFragment casts its host to Listener when it attaches, which is likely, the standalone activity fails that cast. Otherwise the menu callback has nowhere to go. I still need to check how the fragment obtains its listener.

I'll have StatsActivity implement StatsFragment.Listener with an empty onMenuClicked and a short comment: this screen has no drawer, so there is nothing to close. Making the listener optional inside the fragment would be another route, but it would change behaviour for HomeActivity too. A test should launch StatsActivity, confirm the fragment attaches without a cast error, and confirm that a menu tap does nothing.